A download's notification sometimes stays on screen after the download has finished. This happens when the file is complete and the installer opens, and also when the APK already exists. A progress update still waiting to run can bring the notification back. Once the file is done, the notification should go away and stay gone.

Right now DownloadTask calls DownloadManager.notificationManager.cancel(params.getNotificationID()) directly on the download thread. It does this in two places: after it starts the install activity, and in the branch where the APK already exists at the expected size. Progress updates do not work that way. updateNotification posts them through manager.handler. So a progress post that is still waiting in the handler's queue runs after the cancel and shows the notification again. The cancel is racing the queue.

The simplest fix is to send the cancel through the same manager.handler. It then sits behind any pending progress updates and runs last. I'll put this in a small private helper and call it from both places. Cancelling on the looper should be harmless for the system service. The other choice is to clear the pending messages or add a "finished" flag that updateNotification checks. Both are more complicated, and the first could drop posts we still need. Tests should run the main looper to idle and then check that no notification is left, both after a completed download and in the case where the file already exists.